On the login screen, the "用户协议" and "隐私协议" links call presenter methods named as if they opened a saved account or saved phone link. The names and comments mislead anyone reading or calling them. The presenter API should say plainly which agreement each link opens.

In AccountLoginContract the presenter has openSavedAccountLink and openSavedPhoneLink, each documented as opening a "saved" account or phone link. What they actually do is call AppRouter.openWeb with AgreementLinks.agreementOne and AgreementLinks.agreementFour. LoginActivity wires them to the "用户协议" and "隐私协议" spans of the privacy text. The names probably came from the nearby savedAccount and savedPhone fields, and they hide what the methods do. I'll rename them to openUserAgreement and openPrivacyPolicy and correct their comments. Their bodies and the links they open stay as they are.

The two call sites in LoginActivity's SpanHelper chain have to switch to the new names. Other callers, if any exist, still need a search. The companion object is also named LoginSession, which adds little. I'll make it an unnamed companion. Access through the class name still works for savedAccount and savedPhone, but anything referring to LoginSession explicitly will need updating. A test should check that each link opens the right agreement URL.